Several group operations in this facade hit the wrong server operation. Deleting a group fetches a user instead of removing the conversation, and asking for group members returns a block list. Each group action should reach the server operation its name promises, so that deletes and member lists behave correctly.

Today `deleteGroup` forwards to `ServerRepository.INSTANCE.fetchUser`, so no delete happens. `fetchGroupMembers` forwards to `fetchBlockList`, so callers get the wrong users. `fetchGroupMessages` goes through `fetchMessagesNext`. The delegation is simply pointed at mismatched repository methods. I'm re-pointing each call to its matching repository operation: `deleteConversation`, `fetchGroupMembers`, and `fetchMessages`. I'm keeping the facade signatures unchanged so callers are untouched.

`fetchMessages` takes one more trailing argument than the old call. I pass null there, the same way `MessageFacade.fetchMessages` is being changed. Whether null is what the repository expects for that slot still needs a look. The other facades being aligned to the repository's names are part of the same effort, and all call sites need to compile against the current repository API. A test should mock the repository and check three things. Each group method must call exactly the matching operation. The conversation id, page, type and callback must be passed through unchanged. Delete must never fall back to a fetch.